In the fleet spinner, an item whose icon name is unknown shows the "icon not found" toast. If the row view is being reused, it also keeps the previous item's icon, so the wrong picture appears next to that fleet girl's name. The row should show no icon in that case.

In FleetSpinnerAdapter, getView looks up the icon by name inside a try block. An unknown name resolves to ID 0, and getDrawable(0) throws Resources.NotFoundException before setImageBitmap runs. The catch only shows the toast. A recycled retView therefore keeps whatever bitmap the imgSpnIcon ImageView last held, which means another item's icon. The comment above the try block even records this behaviour.

The fix is to clear the ImageView with setImageBitmap(null) in the NotFoundException catch, before the toast, and to reword the comment to match. I look the view up again in the catch because imgIcon is declared inside the try and is out of scope there. I leave the NullPointerException catch as it is, since I'm not sure retView or the view lookup is valid on that path. A test should bind a known item into a view, then rebind an unknown name into the same view, and check that the drawable is null and the toast is shown.